The auth and refresh-token code imports RxJava's Flowable, and in some places Retrofit's annotations, under opaque aliases like e_2. This makes signatures and KDoc hard to read. Use the real type and annotation names across these files. Behaviour must not change.

RefreshTokenRemoteDataStore.refreshToken returns an e_2<RefreshTokenData>, where e_2 is just io.reactivex.Flowable imported under an alias. The same alias appears in TokenRefreshEntityApi, SelnoNorApi, the sign-in repositories, the forgot-password interfaces and SmsVerificationApi. AccountApi also aliases Retrofit's POST, Path, Body and Header as o_2, s_2, a_2 and i_2. I can't tell why the names are like that, but they hide the reactive type and the HTTP mapping. Some KDoc even says results are "wrapped in e_2". I'll drop the aliases and import the types plainly, and fix the comments too.

I'm keeping meaningful aliases such as "as ForgotPasswordResponse" and "as SignUpResponse", because those names explain something. Nothing else changes: parameter order (auth, tenant, apiVersion, body), paths and the Authorization header all stay as they are. Other files still using e_2 probably need the same cleanup. Compilation is the real test, and existing tests for the pass-through refreshToken should still pass.